The server configuration has aliases: a second name for the singleton, plus "primary" and "secondary" fields that duplicate the API key and URL map. Callers use these vague names, so the code is hard to read. I want one clear way to reach the key and URLs.

Right now ServerConfig exposes `taggedCallback` as the same object as `instance`, and each config object carries `primary` and `secondary` besides `apiKey` and `urlMap`. `secondary` is just a reference to the same map, so it stays in sync by construction. `primary` is a separate String field. The static initializer assigns it together with `apiKey` in one chained statement. That means the two only stay equal as long as nobody assigns one without the other. The names say nothing about what they hold. PetSystemService reads the URL through `taggedCallback.secondary` and the X-API-Key header through `taggedCallback.primary`, and a reader has to look up the comment to learn what they mean.

I'll remove `taggedCallback`, `primary` and `secondary` outright rather than deprecating them, because a deprecated alias would keep the duplicated key field around. Every call site in PetSystemService then moves to `instance.urlMap` and `instance.apiKey`: the ranking query, findPetSystem, savePetSystem and updatePetSystem. Other classes may still use the aliases and need a search; the compiler will flag any I miss. A test should check that requests carry the configured key in X-API-Key and go to the URL stored under URL_KEY.